This file imports classes from paths the rest of the project is moving away from. Its imports point at locations that differ from the ones other files are switching to for the classes it uses. HttpCallback is to be referenced as a nested type inside ApiClient, and ResUtils from the shared utils.common package. The imports need to point at the new locations so the module builds against one home for each class, with no change to behaviour.

This file imports HttpCallback as a top-level type under com.lannonex.novel.http.api. It imports ResUtils from com.lannonex.novellibrary.utils.res. Across the project, ResUtils is to be imported from a single place, com.lannonex.novellibrary.utils.common. The other files that use it currently pull it from scattered paths such as util.res, common.utils and base.util. HttpCallback is to be referenced as the nested ApiClient.HttpCallback. Because of this, the file's current imports probably no longer resolve. The fix here is only to point both imports at the new locations. Nothing in the class body changes.

I could keep a type alias or a forwarding class at the old paths. That would keep the scattered packages alive, though, and the point of the move is to have one home. So I'm rewriting the imports directly. Some things still need a check: whether the nested HttpCallback keeps the same callback method signatures as before, and whether the ResUtils in utils.common still has every method this file calls. A clean build of the module is the real test that nothing was missed.